The test classes open with doc comments that number them as "Jobs 1 to 9". Those numbers mean nothing to a reader who lacks the planning list they come from. The server-startup comment in TranslateScreensTest sends the reader to BUILD-NOTES and does not state the reason itself. The comments should read on their own.

Every Robolectric test class has a header such as "Jobs 5 to 8: Translate, Dictionary, Country Info and Voice Typing…". The job numbers point to an outside checklist, and nothing in the code explains them. They will go out of date the moment tests are split or reordered. The fix is to drop the numbering and keep the part that names what each class covers. I apply the same wording to StartTest, HomeTest, PickerTest, WhatsAppVoiceTest and TranslateScreensTest so they match.

In TranslateScreensTest, startServer creates the TranslateServer in @Before. The comment there explains this placement only by pointing to BUILD-NOTES, which is easy to miss or to lose. I am stating the reason inline: the server has to start after Robolectric has set up the JVM's TLS, because if it starts earlier every connection gets reset. That tells the next person why they shouldn't move it into a static initializer or a @BeforeClass method. Only comments change, so behaviour stays the same and no test needs adjusting.